Seek-bar thumbnails for the playing video should be loaded through our byte-buffer Glide loader. Today that loader accepts only the generic byte-buffer model. The per-frame model that the player UI actually requests lives in a separate UI package, so the loader does not serve it. The loader should work directly with the player's frame model, reading frame bytes from the player's frame reader. Each frame must be cached under its own video, time and index, so thumbnails are neither re-read needlessly nor mixed up with one another.

Right now `ByteBufferModelLoader` is typed on `ByteBufferModel` throughout: the `ModelLoader` generic, `buildLoadData`, `handles`, the `Factory`, and the model field and constructor of `ByteBufferFetcher`. `handles` returns true unconditionally. The load data uses the model itself as the cache key, so whether a frame is reused depends only on the model's `equals` and `hashCode`. Width, height and options play no part in the key. The player's Glide module imports a `RetrieverVideoModel` from a UI utils package. This loader never sees that model type, which is the mismatch I need to fix.

I am retyping the loader onto `RetrieverVideoModel`, moved into the same package as the loader. I am not adding a second loader or wrapping one model in the other. The loader and factory hold no state, and the fetcher only needs a way to get the frame bytes. The new model exposes `getBytes()`, which reads the frame at `timeMs` through `PlayerController`. I still need to check that the fetcher body calls only `getBytes()` on the model, and what it does if the read yields null. The parameter names stay `byteBufferModel`. That is slightly misleading but harmless, so I will only update the Javadoc and the `handles` comment.

Because the model is the cache key, the model's equality matters most. It must compare `uniqueKey`, `timeMs` and `index`. Otherwise two frames of the same video would share one cached bitmap, or the same frame would miss the cache. The Glide module's import switches to the new package, and its registration should bind this factory to the new model type. Remaining uses of `ByteBufferModel` and of the old UI-package model still need a look.

Tests should pin down three things. Equal fields must give equal keys. A different `timeMs` or `index` must give a distinct key. The registry must resolve this loader for the model.